ColorPickListener implements an interface called h3.e_2, and its callback method is named a(int). Neither name says what it is for. The colour picker classes are being moved to readable names. This listener should implement the colour-selection interface under a descriptive name so that editor and overlay colour picks keep working.

Right now ColorPickListener has two shared instances, EDITOR with mode 0 and OVERLAY with mode 1. It implements h3.e_2 and receives the picked colour through a(int), then switches on mode. In mode 0 it works from PhotoEditorActivity.sourceBitmap. The opaque interface and method names make it hard to see that this is the "colour selected" hook of the colour picker view. The colour picker package is moving to readable names. For example, FontConfirmClickListener will register ColorPickListener.OVERLAY in colorPickerView.pickListeners. So this class has to implement the renamed colorpicker.ColorSelectedListener and override onColorSelected(int).

I am only renaming the interface and the method. The switch body stays untouched, so the behaviour of both modes stays the same. The colour picker view's dispatch code probably needs to call onColorSelected as well, and that still needs a look. A test should check that registering EDITOR or OVERLAY and picking a colour reaches the same branch as before.